Removing a kitchen from favourites on its details screen and then going back to the favourites screen still shows the old list. The favourites list should reload whenever the user returns to it. If the last favourite was removed, the "not found" empty state should appear, so the screen never shows kitchens that are no longer favourites.

FavritsActivity probably fetches the favourites list once, when it is created. When it is stopped and then restarted after the user toggles img_favrit in KitchenDetailsActivity, nothing asks the server again, so the recycler keeps the stale rows. I want the fetch to run each time the screen comes back to the foreground. It should do so without sending a second request on first launch, which would happen if the fetch ran in both creation and resume. The empty result also has to switch lvl_notfound to visible, not just leave an empty list.

The test should reproduce the real lifecycle. It sets up the favourites screen, pauses and stops it, and opens the kitchen with rid "2". Green Bowl is presumably the only favourite, so clicking the heart there unfavourites it. The test then restarts and resumes the same controller and asserts that lvl_notfound is visible. Using ActivityController instead of building a fresh activity is what exercises the return path.